getFilteredStateList duplicates the lazy loading and caching of countries and states that getStateList already does. Any fix to that caching has to be made in two places, and the two copies can drift apart. It should reuse the single existing lookup while keeping the same deduplicated, name-sorted result.

Today getFilteredStateList fills countryList from getCountries() if it is empty. It then refreshes stateList and stateListCountry when stateList is empty or belongs to a different country. Only after that does it group by name, keep the first entry per name, and sort by name. getStateList, just below it, probably does the same loading and caching. I still need to confirm that it fills and returns stateList under the same conditions, so that delegating changes nothing.

I'll have getFilteredStateList call getStateList(countryId) and keep the groupBy, firstOrNull and sortedBy chain unchanged. I prefer this to a new shared private helper because getStateList is already the public single source for one country's states. Edge cases carry over: an unknown countryId gives an empty list, and duplicate names still keep only the first entry. A test should check that switching between two country ids returns each country's own deduplicated, sorted states rather than stale cached ones.